Every Robolectric test class that drives the app against the stub event server repeats the same setup. Each one starts and stops the server itself and remembers to clear FirebaseApp after each test, because FirebaseApp outlives Robolectric's application. Each wait condition also has to lay the views out by hand before reading their texts. This copying is easy to get wrong in the next test class, and a forgotten Firebase reset breaks the tests that follow it. The test classes should state only what they test, with the shared setup and teardown handled once.

Right now each test class, including this PIN test, keeps a static EventServer. A @BeforeClass starts it on EventServer.PORT and an @AfterClass stops it. The @After method calls close() and then FirebaseApp.clearInstancesForTest(), with a comment explaining why the Firebase reset is needed. The tests open the app with start() from LiveTrackingScreens. Their waitFor predicates that read the views begin with layout(view) && before checking texts(...) or find(...), because reading texts from a view that has not been laid out gives nothing useful. The same block appears almost word for word in the PIN, track-me, live-ranking and profile-photo tests.

I'll move the server lifecycle and the Firebase reset into a common base class that these tests extend. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's. So each test's own @After can still call close(), and TrackMeTest can still clear its track-me state, before Firebase is reset. A JUnit rule would also work. A base class is simpler, though, and keeps the static class-level timing the tests rely on. The helpers for launching and closing the app and for waiting and reading views are not specific to live tracking, so they belong in an app-level screens helper that the tests import statically. Launching gets a clearer name there. Since the server always uses the same port, the base class has to stop it after every class so the next class can bind again.

The layout step should happen inside the helpers, probably within texts or waitFor, so predicates shrink to just the condition. Where a caller still needs layout explicitly, as LiveRankingTest does with find(...), layout should return the view it was given so it can be used inline. The tests themselves are the check. They should still find "2km of 10km" and "Femke de Wit" without the manual layout call and still read lcr-104 from the following list. Running several of these classes one after another in the same JVM shows whether the port reuse and the Firebase reset still hold.